The tenant booking click listener is hard to read and maintain. Its navigation lookup and JSON argument serialization go through helper types and calls with unclear names, so nobody can tell at a glance what it does. The listener should use the standard AndroidX Navigation and Moshi types directly, so anyone familiar with those libraries can follow it.

Behaviour must not change. Mode 0 still opens the edit-room-details screen with the same JSON arguments. The other mode still builds its arguments and routes by dispatching a Signal to the fragment. The same cleanup is wanted in the sibling click listeners.

In mode 0, the listener gets its navigation controller from `rm.a_2.V(activeFragment)`, typed as the unclear `i4.o_2`. It builds `EditTenantRoomDetailArgs` and gets an adapter of type `to.t_2` from `AppUtils.apiClient.createService`. It writes the JSON into a Bundle under `args.getKey()` and navigates with `com.bumptech.glide.c_2.t1`. The other branch serializes `DorbeTecSelectTenantArgs` with the same kind of adapter, then dispatches a Signal instead of using the controller. The logic is sound. The problem is only that the names hide what is going on.

I plan to declare the controller as `NavController` and obtain it through `FragmentKt.findNavController`. I will type both adapters as Moshi's `JsonAdapter`. Before that, I need to confirm that `rm.a_2.V` does nothing beyond the plain lookup. If it added fallback handling, replacing it would change behaviour. `findNavController` throws when the fragment is not hosted in a NavHost, and the helper probably does the same, but that still needs a check. I also need to confirm that `createService` returns something assignable to `JsonAdapter`. Using the raw type keeps `toJson(args)` compiling with a `Keyed` argument.

I am deliberately leaving the `c_2.t1` navigate call alone for now. It may do more than a bare `navigate`, for example guard against duplicate navigation, and swapping it blindly could change behaviour. The sibling listeners follow the same pattern and get the same treatment. Where they still call `bp.a_2.y` or `bp.a_2.x`, I will replace those with `Intrinsics` checks. A test should pin down three things. Mode 0 navigates to `action_tenantBookingFragment_to_editRoomDetailsFragment` with a bundle whose JSON under the args key decodes back to the same `EditTenantRoomDetailArgs`. The other mode still dispatches a Signal rather than navigating. A null fragment still fails the `this$0` check.